The Meli benefit verification for the deep link is built from opaque helper flow types with unclear names, such as BuilderFlow, CatchFlow and FlowCollector2. That makes it hard to read, and it is tied to the older DeepLinkParser.Result model. It should read as ordinary Kotlin coroutine flow code that emits DeepLinkParser.State values. Behaviour must stay the same: each state is handled and tracked, and failures during state handling are logged rather than escaping.

VerifyMeliBenefitCoroutine currently builds a BuilderFlow around VerifyMeliBenefitContinuation and wraps it in a CatchFlow with VerifyMeliBenefitErrorMapper, so upstream errors become results. It then moves the work to deepLinkParser.dispatcher with FlowCollector2.flowOn. Finally it collects through a second CatchFlow that hands each state to CollectStateCoroutine and sends errors to ErrorLogCoroutine. The collector is a FlowCollector4 of nullable Result. I want to call deepLinkParser() directly, handle each state in onEach, log with Timber.e in catch, and finish with collect(). The collector becomes the ProducerScope of DeepLinkParser.State that the callbackFlow-based insertMeliBenefit supplies.

I am relying on the use case to map its own upstream errors to states, so I drop the separate error mapper. I also need to confirm that the use case still runs on its dispatcher, because this function no longer applies flowOn. The catch must stay downstream of onEach so that a throw inside CollectStateCoroutine is logged and not rethrown. CollectStateCoroutine, DeepLinkNavigationCoroutine and the other callers move to State as well. A test should check that Success and Error states are tracked, and that an exception during state handling is logged and completes collection normally.